Running a command in the applet's action handler has two faults. The HTTP socket to the host is never closed. If an IOException occurs, the cursor is left in its busy state, because it is only restored on success. Separately, the run-status LED button updates the wrong icon slot alongside its main icon. The socket should always be released, the cursor always restored, and the icon pairing fixed.

Today the actionPerformed handler declares Socket s1 inside the try block. It closes out3 and in, then calls setCursor(cursor[0]) as the last statement of the try. If anything throws an IOException, the catch marks connected false and appends the "Can't connect" message. The cursor is never reset, and the socket itself is never closed on either path. To fix this I move the s1 declaration above the try and initialise it to null, so a finally block can see it. The finally then does two things. It restores the cursor with setCursor(cursor[0]), so that happens on both success and failure. It also closes s1 when it is non-null, swallowing the close's own IOException so cleanup cannot mask the original outcome. The null check covers a failure before the socket is created. The Term applet's command handler has the same leak and needs the identical pattern.

In the status-polling code, the branches for status bits 0x03 and 0x01 set the main icon for buttons[run] together with setSelectedIcon. I switch those to setRolloverIcon so hovering shows the same LED state as the main icon. The 0x02 branch and the others still need a look for consistency. Testing socket cleanup is awkward in an applet. The one concrete test in the related change pins down that the button panel paints each icon at the button's own x and y rather than a fixed offset.